When a crosstab's zone gets new items (such as new titles) after the saved sizes were captured at entry, restoring item sizes fails because those items have no saved width or height. Restoring should work, and new items should keep their current size.

The restore loop walks every item in the zone. For each item it looks up its id in xTab and yTab, parses the values with Integer.parseInt, and applies them with setWidth and setHeight. The comment claims xTab holds every CM item id saved at entry. That stops being true once items are added later, new titles for example. For such an item, xTab.get or yTab.get returns null, and calling toString() on it throws. The rest of the restore then aborts, so saved items that come after it in the zone never get their sizes back.

The narrowest fix is to skip any item that is missing from either table, and leave its current dimensions alone. Checking both tables matters, because a partial entry should not set only one dimension. I'll also rewrite the comment to describe how this really behaves. A test should add an item after entry, then restore, and confirm that it doesn't throw, that saved items get their old sizes back, and that the new item keeps its size.